OAI datestamps on records are printed with a literal "Z", as if they were UTC, but they are actually rendered in the server's local time zone. Any server that does not run in UTC hands out wrong timestamps, which breaks incremental harvesting. The formatter is also shared across concurrent requests without protection. Datestamps should be true UTC whatever zone the JVM runs in, and formatting them should be safe under concurrent requests.

StoreRecordFactory holds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets its zone, so it formats in the JVM default zone while claiming UTC. getDatestamp calls format on that shared instance from any thread. SimpleDateFormat is not thread-safe, so concurrent calls can produce corrupted strings. I'll set the formatter's zone to UTC in the constructor and wrap the format call in a synchronized block on the formatter. A per-call formatter or a ThreadLocal would also work. Locking is the smallest fix that keeps the existing field, and formatting is cheap. I'll update the field's comment to match.

The harvester's from/until arguments need the same treatment. StoreCatalog parses them with a SimpleDateFormat built from the granularity, and that one also uses the default zone. If I fix only one side, the two sides disagree about what an instant means. I'll set UTC there too. A test should change the default zone to something far from UTC, such as Pacific/Honolulu, and format an ElementInfo with timestamp Date(0). It should expect exactly "1970-01-01T00:00:00Z", then restore the default zone in a finally block so other tests aren't affected.